The paging data source that loads library children from the media browser, and the view-model method that builds it, use argument names that hide what the values mean. The loader calls its three query values sortKey, filterKey and flag, and getPagedList calls them value, extras and reverse. It also calls its content id tabName. The map of range-load callbacks is called pendingSearchCallbacks, though it has nothing to do with searching. Anyone wiring up a new screen has to guess which argument is the search text, which is the sort column and what the boolean does. The names should say what each value is, and paging behaviour and the request sent to the service must not change.

At present MediaChildrenLoader takes a category, a contentId and then three values it stores as sortKey, filterKey and flag. In the initial load it puts these into the options bundle under "5", "6" and "7", next to the start position, the load size and the request id under "12". AppViewModel.getPagedList receives the same values as tabName, value, extras and reverse and passes them on in the same order. In the range load, each LoadRangeCallback is stored in pendingSearchCallbacks by request id and taken out again in onChildrenLoaded using the "12" value of the reply.

The problem is only in the names. As far as I can tell from how the values are used, the first of the three is the search text, the second is the column to sort by, and the boolean says whether that sort is ascending. So "sortKey" holds the query, "filterKey" holds the sort column and "flag" says nothing. The callback map is used only by loadRange, so "Search" in its name is wrong too. I want to rename the fields and constructor parameters to searchQuery, sortColumn and sortAscending, rename the map to pendingRangeCallbacks, and rename the getPagedList parameters to contentId, searchQuery, sortColumn and sortAscending, so the names match across both layers.

I am not reordering anything. Moving the parameters around to make the order look more natural would mean changing the bundle keys or every caller, and the service reading "5" to "7" would see different values. Keeping the positions and the keys the same means the wire format and all current callers keep working as they are. The request-id scheme stays as it is: the static lastRequestId, and the unsubscribe when the returned callback matches.

Callers of getPagedList still need a look so that their local variable names agree with the new meanings, but they need no other change. A test should build the loader with distinct values and check that the initial-load bundle carries searchQuery under "5", sortColumn under "6" and sortAscending under "7". It should also check that a range reply is delivered only to the callback registered under its "12" id.